Calling addAll on ImmutableListBuilder with a varargs array only works when exactly 15 elements are passed. Other sizes get dropped, fail, or leave the builder with a wrong size. Any number of elements should be added correctly, with null checks covering each one.

Right now addAll(Object...) assumes the incoming array always has 15 entries. It null-checks only 15 elements through ArrayChecks.checkElementsNotNull, computes the required capacity as size + 15, copies 15 entries with System.arraycopy, and bumps size by 15. A shorter array makes arraycopy read past its end and throw. A longer one has its tail silently ignored, and that tail is never null-checked either. The fix is to use elements.length in all four places so that the check, the capacity, the copy and the size update all agree. The growth and forceCopy/clone logic in between already works from required, so it can stay as it is.

Edge cases to cover are an empty array, which should leave size unchanged and return this, and an array large enough to force growth. Tests should add arrays of lengths 0, 1, 15 and something bigger, then check the resulting size and contents. They should also confirm that a null anywhere in the array, including past index 15, is rejected.